On the equipment binding screen, turning Bluetooth on runs the scan-and-bind routine even when the user hasn't entered a device code yet. That can fail or behave oddly with no code to work with. The screen also registers its Bluetooth state listeners and never releases them. After leaving the screen they keep firing and leak the activity. Separately, the three code input fields don't bring up a proper text keyboard. I want Bluetooth coming on to trigger binding only once a code exists, the listeners to stop when the screen goes away, and the fields to accept text normally.

Right now `initWidget` registers two receivers for `BluetoothAdapter.ACTION_STATE_CHANGED` through `aty`. One is the anonymous `mStatusReceive`, and the other is a `BluetoothStateReceiver` built inline, so no reference to it is kept. Nothing in the lifecycle unregisters either one. `onStop` only reports to the monitor and calls super. Inside `mStatusReceive`, every `STATE_ON` broadcast calls `Ble()` unconditionally. `Ble()` probably depends on the entered code held in the `str` field. If the user hasn't submitted anything yet, `str` is still null, and Bluetooth being switched on (perhaps by the screen's own prompt) starts the binding flow with nothing to bind.

The first fix is to gate the call: only call `Ble()` when the state is `STATE_ON` and `str` is non-null. I'll keep the existing comment but extend it to say a code must have been entered. An empty but non-null `str` would still pass this check. That is worth checking against wherever `str` gets assigned, but the null case is the one that occurs before any input.

For the leak, I need a handle on the second receiver, so I'll store it in a field `mStateReceiver` instead of constructing it inline. Then in a new `onDestroy` override I'll unregister both receivers through the same `aty` they were registered with, before calling super. `onDestroy` matches the registration in `initWidget`, which runs once per creation. Pairing the unregister with `onStop` instead would leave the receivers unregistered when the activity comes back to the foreground. I'll null-check `mStateReceiver`, since it only exists once `initWidget` has run. `BluetoothStateReceiver` takes `this`, which is exactly the reference that keeps the destroyed activity alive, so releasing it matters.

The input type fix is separate. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself has no class bits, so the fields don't get a normal text keyboard. Combining it with `TYPE_CLASS_TEXT` gives a proper text field with the email variation. The `InputMaskTransformation` set right afterwards is unaffected. For testing, I'll send a `STATE_ON` broadcast with no code entered and confirm `Ble()` isn't invoked, then repeat with a code and confirm it is. I'll also destroy the activity and check that later state broadcasts reach neither receiver and that no leaked-receiver warning appears. Finally, I'll check that the fields show a text keyboard.